The protocol names the player reports ("MPEG-DASH", "Smooth", "HLS", "PMD", and "Unknown" when no player exists) are hard-coded strings spread across the Exo wrapper and the Exo player view. Integrators who compare the value returned by getProtocol() have to copy these literals, which is brittle. The names should be defined once, in a form callers can refer to, so what the player reports and what client code compares against always match.

Today ExoWrapper sets its protocol field while it builds the media source. Each branch of the switch on the content type assigns a string literal: "MPEG-DASH" for C.TYPE_DASH, "Smooth" for C.TYPE_SS, "HLS" for C.TYPE_HLS and "PMD" for C.TYPE_OTHER. VideoPlayerViewExo.getProtocol() passes that value through, or returns its own literal "Unknown" when exo is null. These values form part of the public behavior, but nothing names them. A typo in one place, or a caller comparing against a slightly different spelling, fails silently. I want public constants on VideoPlayerView, the base class that VideoPlayerViewExo extends, so the view can use them without qualification and clients can use them through the type they already hold.

I could put the constants in ExoWrapper. But it is an internal helper, and the "Unknown" case belongs to the view, so the base view class is the better home. The constant values must keep the current strings exactly, so that existing callers comparing against literals keep working. Only the source of the value changes. ExoWrapper needs a new import of VideoPlayerView. Other places that may build protocol strings, such as other player views or analytics, probably still need a look so they use the same constants. A test should check that getProtocol() returns the expected constant for each content type and PROTOCOL_UNKNOWN when no player exists. It should also check the constants' literal values, so the reported strings cannot drift by accident.